On 31 December of a leap year the index page looks for a day-366 image that has no entry. A single long swipe also turns several pages instead of one. Each swipe should turn exactly one page, and day 366 should show the last image.

Today getCurrentDateAndSetPositionVal sets positionVal straight from DAY_OF_YEAR, so day 366 points past the last entry. The clamp goes in that setter, making day 366 show img365. The startup test compares against drawable("img", today, ""), so it must use Math.min(today, 365) too, or it fails on that date. The touch handler calls Previous() or Next() on every MOVE event whose distance from posX exceeds 50. In a long drag, each later event is still past that threshold, so one swipe probably turns several pages. The move flag is already set on the first qualifying event so that ACTION_UP can tell a tap from a swipe. Guarding the page turn with !move reuses that flag, so no new state is needed.

The test should pin this down with one swipe that sends several MOVE events from 400 down to 160. Each of those events is more than 50 pixels past the start. Afterwards positionVal must be exactly 101, not more, and the buttons must stay VISIBLE and INVISIBLE.